The pay-jobs test suite covers the old WeChat path only for the W3 JSAPI channel. The W1 old APP channel has no test at all. That channel fetches an access token and a prepay id from WeChat's old APP API and is settled by the same old notify. I want a test showing that a W1 old-path request to /newPayHandle answers with payresult 00 and a prepay id, and that WeChat's old notify then marks the order paid and notified. Without it, a regression in the W1 old flow would go unnoticed.

Today the only old-path WeChat test, wechatPubOldPathPackageAndOldNotify, does everything inline. It builds a W3 request with newPayRequest and posts it to /newPayHandle. It checks for payresult 00, a SHA1 signType and out_trade_no equal to the xunlei pay id. Then it builds a sorted map notify for that id with total_fee 100 and the other fields, signs it with the app's key and posts the XML to /wechat/old/return, expecting SUCCESS. It calls assertPaidAndNotified, and finally posts the same body to /wechat/old/page and expects wechatwebpaySynResponse. W1 settles through exactly that notify, so copying the block would duplicate twenty-odd lines of signing and XML building.

I'll pull the notify part into a private helper that takes the orderId. It looks up the xunlei pay id itself, posts to /wechat/old/return, asserts SUCCESS and paid-and-notified, and returns the /wechat/old/page response instead of asserting on it. I return the page reply rather than assert it because I'm not sure the old page answers wechatwebpaySynResponse for the APP channel too. The W3 test keeps that assertion on the returned value, so its coverage doesn't change. The W3 test now calls xunleiPayId inline for the out_trade_no check, since the local id moves into the helper.

The new W1 test uses newPayRequest("W1", APP_ID, null, "oldapp"). The argument order follows the W3 call with APP_ID and the app name swapped, and no openid because it's an APP payment. It asserts payresult 00 and that the prepayId field starts with "1101". That prefix probably matches what the stubbed WeChat old APP API returns, so I still need to check the stub serving the https host the code calls. Other files likely need that stub, or config for the "oldapp" app, and I still need to look into that. The test pins down prepay retrieval and settlement through the old notify.